The mall's state leaks from one Robolectric test into the next. Its config and login, its HTTP client and its stack of open screens live in static fields. Those fields survive the fresh application that Robolectric builds for each test. As a result, a mall test can start already logged in, reuse a client, or find screens left behind by an earlier test, and the outcome depends on test order. Every test should start with a freshly configured mall that is logged out, so the new mall cart, detail and order job tests are reliable on their own.

The per-test setup in JobSupport already resets the host app's singletons by nulling static fields through reflection. It does this for SharedPreferencesManager's instance, RetrofitFactory's retrofitService and EventBus's defaultInstance, and it also re-enables ButterKnife's debounced clicks. It does nothing for the mall library. AIJKMallconfig keeps its singleton in ourInstance and also holds static listeners, mActivityChangedListener and mOnImageLoadCallback. OkHttpCore keeps a static client. ActivityManager's singleton keeps a stack list of activities. All of these outlive the per-test application, so the login and the screens from the previous test carry over.

I'll add a step that runs before the stub server starts. For the plain static fields I'll reuse the existing clear helper. ActivityManager is different: getInstance() is what the mall's code calls, so I'll leave the singleton in place and empty its private stack through reflection. The Alipay stub has a static paidInTests flag, which I reset to false so a payment in one test does not count in the next. Clearing ourInstance alone isn't enough, because the app configures the mall when it starts. So I'll invoke App's private initMall on the application context, the same way startup does. I call it rather than copying its body so the two cannot drift apart.

The new mall tests should be able to pin this down. For example, MallBuyJobsTest logs in explicitly in setUp, and should then see only its own cart, while MallDetailJobsTest works without any mall login.